The Water device class no longer fits the shared device base class. The base class now exposes the device kind and the UART service, writer and reader UUIDs as properties, and device kinds have their own enum apart from the scheduler. Water still overrides getter functions and reports its kind through the scheduler's constant, and it imports the not-implemented exception from its old location. Water should build again and report its kind and UUIDs the same way Lock does.

Today Water overrides getDeviceKind() to return TaskScheduler.WATER, and it overrides getZkService(), getZkWriter() and getZkReader(), each returning a Nordic UART UUID from a string. Lock is moving to override val deviceKind = DeviceKind.LOCK and to override val zkService, zkWriter and zkReader, which implies Device now declares these as abstract properties. The kinds now live in the device package as LOCK, WATER and AMMETER. The protocol file declares NotImplementedException nested inside the sealed BridgeException, so Water's import has to become protocol.BridgeException.NotImplementedException. The TaskScheduler import is no longer used once the kind comes from DeviceKind, so I drop it.

I make the UUIDs plain initialized vals. Lock uses custom get() blocks that rebuild the UUID on every access. One thing still needs a look: if Device's constructor or init reads zkService, zkWriter or zkReader, or deviceKind, a subclass val with a backing field is still null at that point. A getter would avoid that, so I'll check before settling on stored values. The UUID strings themselves stay exactly as they are. Other callers of getDeviceKind() or getZk*() probably need updating as well. A test should pin down that a Water instance reports DeviceKind.WATER and that all three UUIDs equal the 6E400001, 6E400002 and 6E400003 Nordic UART values.